The "wait" string in each locale's string class is exposed through a method with an awkward trailing-underscore name, wait_(). It is inconsistent with the other accessors and easy to mistype. Every locale should use a clear, consistent name for this label, and every translation should keep returning its current text.

Each locale has a keys interface extending LocalizedStrings. It declares wait_() and maps keyWait() to it in a default method. The concrete classes, such as PortugueseStrings, EnglishDriverStrings, PolishMessages, NorwegianStrings and AlbanianStrings, each override wait_() with their translation. The underscore was probably added to avoid clashing with Object.wait(). That leaves an odd name that stands out among descriptive accessors like selectReason() and today(). I'm renaming it to waitLabel(), which avoids the clash and reads like its neighbours.

The rename has to happen in every keys interface and in the keyWait() default method that delegates to it. Every implementing class needs the same change, or it stops compiling. Only some locales are in front of me, so other locale classes and any direct callers of wait_() still need a look. The public keyWait() entry point keeps its name, so code that goes through LocalizedStrings is unaffected. A test should check that keyWait() still returns the same text for each locale, for example "Aguardar" in Portuguese and "Wait" in English.